The setup-verify-fingerprint fragment and its sibling wallet fragments are hard to read because of unclear names from the shared base classes: the back handler is `onBackKey2`, the host reference is `mActivity`, the action bar is `mActionBar`, and action bar calls are single letters like `w(...)` and `z()`. Readers cannot tell what a call does without opening the base class. I want these fragments to use plain, self-describing names for the back handler, the host activity, the action bar and its title and show calls. Behaviour must stay exactly the same: the same pause/resume responses, routing and system-UI handling.

Right now this fragment overrides `onBackKey2()`. It logs, sends response 200014 through `CWSetupActivity.sendUserResponse2` to pause fingerprint matching, and returns false so the activity shows its exit pop-up. `setupActionBar` calls `mActionBar.w(R.string.setup_fp_auth_cw_actionbar_title)` and then `mActionBar.z()`. Those single-letter methods say nothing. I can only infer that they set the title and show the bar. Every other use of the host goes through `mActivity`. That covers the focus listener sending 200014 or 200013, the listener registration in `onResume` and `onPause`, the XOR/OR of 0x1200000 on the decor view's system UI flags when the auth type is 2, the token routing after a result bundle, and the `finishActivity()` calls for error cases 15 and 0.

None of this is a bug. The problem is naming. The base fragment carries a numbered back handler, Hungarian-prefixed fields, and action bar methods with opaque names. Each fragment repeats them, so the confusion spreads across the whole setup flow. The fix belongs at the source. The base fragment exposes `onBackKey`, `activity` and `actionBar`, and the action bar wrapper gets `setTitle`, `show` and `setDisplayHomeAsUpEnabled` (which is what `t(false)` appears to be in the setup-complete fragment). Then every subclass follows in one pass.

I could leave the base alone and add readable helper methods only in this fragment. That would make two vocabularies for the same thing and leave the siblings as they are. A pure rename is mechanical and keeps behaviour identical, and it is easy to review. The siblings need the same treatment at the same time, or they will stop compiling: the setup-complete, reset, create-wallet and select-backup-recovery-phrase fragments. The reset fragment's response handler also calls the activity's `handleCommonErrorCode2`, which becomes `handleCommonErrorCode`. I will probably leave the reset fragment's `actionBar.x(...)` and `z()` as they are for now, only switching the field name. Any other callers of the old names across the project still need a search.

The Kotlin fragment is the edge case to watch. There, `val act = activity` could resolve to the platform `Fragment.getActivity()` synthetic property instead of the base field. The code then calls `act.setResult(2)` and `act.finishActivity()`. `finishActivity` lives on our base activity type, so the compiler will tell me if resolution goes the wrong way, but I need to confirm it picks the field. The same applies to Java subclasses that mix `getActivity()` and `activity`, such as the setup-complete back handler. Those stay consistent only if the base field is set to the same host.

Nothing else should move in this fragment. The comparison on `authType == 2`, the 0x1200000 mask, the literal-first `equals` on "com.sktelecom.myinitial", and the 1000/1001/1002 token branches all stay as they are. `onBackKey` still returns false after sending 200014. I am not changing `sendUserResponse2` itself. It is an activity method outside this rename, and renaming it can wait.

A test should pin the behaviour, not the names. Calling `onBackKey()` sends 200014 and returns false. Focus loss sends 200014 and focus gain sends 200013. `onResume` registers the fragment as `fpStatusListener` and `onPause` clears it. With auth type 2, the 0x1200000 flags are set on resume and toggled back on pause. Token 1001 and 1002 replace the fragment with the empty home screen. Token 1000 either sends 200005 for the myinitial entry or moves to backup-phrase selection. `setupActionBar` sets the expected title and shows the bar.